TagsUsersPreviewActivity refers to its RxBinding, RxLifecycle and RxJava dependencies through short, unclear package and class names (j.h.b.c.a.a.d, k.b.k0.f_2, j.q.a.f.a.DESTROY) rather than the libraries' real public APIs. The scroll subscription on the user list should use the real, readable names, matching how other activities are being moved to rxlifecycle3, so the code is maintainable.

Right now the activity subscribes to scroll events on the userList RecyclerView through d.a(userList), binds the subscription until j.q.a.f.a.DESTROY, and passes t.c() from each event to onScrolled. The accept signature and the onScrolled call imply these stand for RxRecyclerView.scrollEvents, a Consumer of RecyclerViewScrollEvent, the destroy lifecycle event, and the vertical delta dy(). Names like these don't document anything, and they block the move to rxlifecycle3 that other activities such as FriendTagsActivity are making. So I swap in RxRecyclerView.scrollEvents, ActivityEvent.DESTROY from com.trello.rxlifecycle3.android, io.reactivex.functions.Consumer, and RecyclerViewScrollEvent.dy().

I'm keeping the explicit anonymous Consumer object instead of switching to a lambda, so the behaviour stays identical and the change stays small. The one thing I have to get right is that c() really means dy() and not dx(). onScrolled probably drives vertical logic such as the SideBar, so dy is the likely meaning, but I'll confirm that in the onScrolled implementation. The build also has to pull in the rxbinding2 support-v7 artifact and rxlifecycle3. A test should scroll the list vertically and check that onScrolled gets the vertical delta, and that nothing fires after the activity is destroyed.